The account journey test covers the toolbar account popup, switching account and logging out, but not what happens when a nomad user rents a video. That user should be asked for their password again before renting. The test should cover this so a regression in that prompt is caught.

Today the J9 test in AccountTest walks through the account popup, the account tab welcome, switching to Carol with "Rester identifié", and logging out. It then restarts to check that the kept cookie is re-validated. Nothing in it exercises the rule that a nomad user renting must re-enter the password. The natural place to add that is just after Carol is confirmed as "Identifié par e-mail", because she is the away user at that point. I would not build a separate test that sets the whole session up again. I also update the class comment so J8 covers both the renting prompt and the restart.

The step goes to "Catalogue", opens "Marelle", waits for video_rent, and taps it. It then waits for the password dialog, using txt_lost_password as the marker. It asserts that txt_welcome_user shows carol.petit@away.example, using LoginTest.text, so the prompt is for the right account. Last, it taps "Annuler", so nothing is rented and the restart check that follows probably stays unaffected.